The timer editor and the rename dialog exchange the image id and the name as bare string literals, "image_id" and "name", each typed separately on both sides. A typo on either side would fail silently: the dialog shows no icon or an empty name, or the edited name is lost. Both sides should use one shared definition of these keys.

Right now TimerEditor starts RenameDialog with putExtra("image_id", ...) and putExtra("name", mTi.mName). It reads the result back with getStringExtra("name"). The dialog fragment reads the same keys from its arguments with getInt("image_id", -1) and getString("name"). Nothing ties these strings together except that they happen to match. A mismatch would not fail at compile time. It would give -1 for the image or null for the name at runtime.

I'll move the keys into a shared Keys class under com.privaren as KEY_IMAGE_ID and KEY_NAME. Then I'll replace the literals on both the sender and the receiver sides. I'm keeping a central class rather than defining constants inside RenameDialog, because other screens probably pass the same extras and should share them. Keys must keep the same string values, so extras already in flight, or code not yet converted, still match. Other callers that launch the rename dialog still need a look for leftover literals. A test should check that a name set in the dialog comes back to TimerEditor unchanged, and that the ring-mode icon arrives.